The extra-fields screen of the bug-report flow no longer builds. Its fragment refers to a field model, an activity callback interface and a colour helper that the project does not resolve. The screen should work against the bug-reporting library the app actually links, and nothing visible should change. Required fields still show a trailing " *" in their hint. Typed text still flows back into each field. The toolbar title is still swapped in while the screen is open and restored when it closes. Invalid fields are still highlighted in the error colour.

Today the fragment holds a `List<ExtraField>` and a `BugReportingCallback`, both imported from `sdk.bug.reporting`. When it lays out the rows it reads `isRequired()`, `getLabel()` and `getValue()`, and the text watcher writes back with `setValue()`. In `onCreate` it saves the toolbar title through `getToolbarTitle()`, sets its own title and calls `onExtraFieldsOpened()`. In `onDestroy` it calls `onExtraFieldsClosed()` and then restores the saved title. The error state in the view holder colours the separator through `b.i.b.a_2.getColor`, a helper whose origin is unclear. None of these references resolve against the bug-reporting library in the build, so the class fails to compile. The presenter beside it has the same problem with `ReportFieldsUtils`, `BugReportSettings` and the report's message accessors.

The classes that do exist in the linked library carry short, unclear names. The field model is `com.instabug.bug.model.b`. On it, `a()` is the label, `d()` is the value, `e()` is the required flag and `a(String)` sets the value. The activity callback is `com.instabug.bug.view.b`. On it, `B()` returns the toolbar title, `f(String)` sets it, `z()` signals that the screen opened and `x()` signals that it closed. I will match each old call to its counterpart one to one. I will check that mapping against the library's own uses of these methods before relying on it, because swapping the label and value getters would compile and still be wrong.

The model and the callback are both called `b`. I import the model and fully qualify the callback in the field declaration, the `instanceof` check and the cast. I considered writing thin wrappers that keep readable names like `getLabel`. I decided against it: the presenter shares the same list, so both classes would need adapting, and the wrappers would be code to keep in step with the library. I also cannot replace the callback with an interface of my own. The hosting activity probably implements the library's interface, and the `instanceof` guard has to test for that exact type, or `callback` stays null and the title is never swapped. For the colour I use `androidx.core.content.ContextCompat.getColor`, the standard helper, instead of the unclear one.

Behaviour should stay the same, so I keep the structure as it is. The hint logic still adds " *" only when the field is required. The row's id still equals its list position, because both `showInvalidField` and the text watcher depend on that. The `onDestroy` order stays close-then-restore. The unreachable catch and its message stay as they are. A null value from `d()` passed to `setText` simply shows an empty box, as before. The presenter's text path still appends the literal "null" for a null value, and that behaviour does not change.

The presenter switches the same way: to `b` for fields, to `a.a` for the state enum it reads from `com.instabug.bug.settings.a.r().c()`, and to `g()` and `c(String)` for the report message. Other files in the app, such as `BillingManager`, probably need the same treatment against their own libraries, and I will check which ones still fail to compile.

A test should cover these points. A required field shows its label followed by " *", and an optional field shows its label alone. Typing into a row updates the value of the field at that index. Opening the fragment under an activity that implements the callback sets the given title, and destroying it restores the earlier title after the closed signal. `showInvalidField` focuses the correct row and shows the formatted error message in the error colour.